On a small phone (about 320dp wide by 470dp tall), parts of the app's layout break. Tab labels on the main screen wrap onto a second line, and content in other screens gets clipped or has words split. Each main-screen tab label should fit on a single line at that size, so the navigation stays readable on compact devices.

The main screen's TabLayout gives each tab a custom view, and the label inside it is the TextView with id texticon. At a narrow width like w320dp that label probably wraps to two lines, because its text size, padding or width does not leave room for the label beside the icon. Nothing checks this today, since the tests run at the default size. The fix belongs in the tab's custom layout or its dimension resources rather than in the label strings, so the wording stays as it is. Other small-phone problems, in the program deck, the route and museum lists and the ticket slider, get their own fixes and tests.

To pin it down, I want a test under @Config(qualifiers = "w320dp-h470dp") with GraphicsMode NATIVE, so text is measured as on a device. It waits until tabs.getWidth() > 0, then checks that every tab's texticon reports getLineCount() of 1.